In StringUtil, the password-format check and isCardNo both carry a mutable result flag. Each failing branch sets the flag and then returns it, and the end of the method returns the same flag. This adds noise to two small validators. They should return their verdicts directly, and no input should get a different answer.

The password check runs three regexes in order. It rejects input that matches ^[0-9]+$, then input that matches ^[a-zA-Z]+$, then input that fails ^[0-9a-zA-Z]{6,}$. isCardNo rejects anything that does not match ^\d{9,30}$. In both methods a boolean starts as true. Every failing branch assigns false and immediately returns it, and the final statement returns the flag, which can only still be true by then. The variable adds nothing. I am replacing each assignment-then-return pair with return false and the trailing return with return true. I considered folding each method into one combined boolean expression. I am keeping the separate early exits instead, because the comment above the password rules reads naturally against them and the change stays easy to check by eye.

Behaviour has to stay exactly the same. Null input still throws from matcher before any return is reached. The regexes, the order they run in, and the comments are untouched. Tests should confirm the documented cases: "abc123" true, "abcdef" and "abc12!" false. For card numbers, eight digits fail, nine and thirty digits pass, thirty-one fail, and a non-digit fails.